The group member profile screen no longer builds against the current base module: the image loader import path, the Dagger component builder calls and the Glide image config builder calls all use names that no longer exist. Its view callbacks are also out of step with the contract. Ending any loading state closes the screen and reports RESULT_OK, even when a request fails, and a successful block or unblock is not handled as a result of its own. The screen should compile, treat loading as loading only, and close with RESULT_OK only once a block or unblock succeeds.

Today `hideLoading` calls `setResult(RESULT_OK)` and `finish()`. The progress dialog is dismissed from a method called `showLoading6`, whose name is unclear and matches no callback I expect from the view contract. `onRequestFailed` calls `showLoading4`, which is just as unclear. So whenever the presenter ends a loading state, including after an error, the caller is told the action succeeded and the screen closes. The file also still imports `ImageLoader3` from the old `loader` package and uses the old unprefixed builder methods (`appComponent`, `module`, `url`, `errorResId`, …). The neighbouring holder and fragment are moving to `imageloader.ImageLoader3` and the `set…` builder style, so this screen has to follow.

I'll make `hideLoading` only dismiss the progress dialog. Closing the screen then moves into two success callbacks, one for block and one for unblock, and each sets RESULT_OK and finishes. I could keep finishing inside `hideLoading` and add a failure guard, but that would keep screen lifetime tied to a spinner callback. Success-specific callbacks express the real intent. They are probably what the shared user-info view interface already declares, since `ApplyUserInfoDetailActivity` implements `UserInfoView` too, but I still need to check the interface. The failure path needs care. Once `onRequestFailed` is no longer overridden here, a failed request should just hide the dialog and leave the screen open. If the interface still declares `onRequestFailed` as abstract, this class has to keep a body for it, so I need to check that before removing the override.

The avatar load keeps the same drawable for error and placeholder and the same target view. Only the builder setter names change. A test should pin down that `hideLoading` dismisses the dialog without finishing the activity. It should also check that block success and unblock success each finish with RESULT_OK, and that a failed request leaves the screen open with no result set.